The item colour setup quietly skips any item that is not a coloured type. Ender tank items should always be tinted by their code, but a type change would silently drop that tint with no error. The bucket registration also looks like it does something when it probably does nothing. Registration should be explicit, tank-only, and fail loudly if it breaks.

Right now the client setup calls registerItemColor for both Values.itemEnderTank and Values.itemEnderBucket. That helper registers a colour handler through getItemColors().func_199877_a only when the item is an instance of IColored, and casts it inside the lambda. For the tank the check always passes. The bucket is probably not IColored, so its call most likely registers nothing. The runtime check hides mistakes. If the tank's type ever stopped implementing IColored, its rings would lose their colours with no warning. The bucket line misleads anyone reading the setup.

I will register the handler directly on Values.itemEnderTank and call getColorFor with IColored.Data.of(stack) and the tint, with no cast. The compiler then enforces that the tank is coloured. I will drop the bucket call and the helper. I still need to check that the bucket does not need tinting. The block colour handler stays as it is. A test should confirm that tank item stacks still show their code colours on the tinted layers and that the bucket renders as before.